ShowGemInfoAction stores the popup position in fields called xx and yy, while its constructor takes them as selx and sely. The names are inconsistent and unclear. They should read as plain x and y coordinates, matching the other screen helpers being tidied, so the code is easier to follow.

Right now ShowGemInfoAction takes selx and sely in its constructor and stores them in final int fields xx and yy. perform() then passes idTem, xx and yy to windows.showGemItemInfo. The doubled letters and the "sel" prefix suggest something more than a coordinate, but all the class does is hand that position on unchanged. xacDinhToaDo in Screen has the same xx/yy naming, and tg in selectmenu is just as opaque, so I am renaming those in the same pass for consistency.

I will call both the constructor parameters and the fields x and y, and assign them through this.x and this.y. The behaviour is unchanged: the argument order and the showGemItemInfo call stay the same. The fields are private and the constructor is package-private, so callers pass positional arguments and need no edits. Only compilation needs checking. A test could confirm that perform() forwards the constructed idTem, x and y to showGemItemInfo unchanged.